CancelHandler and a few similar callbacks return a project-specific unit placeholder (common.Completion.INSTANCE, lang.UnitResult.INSTANCE) when they have nothing to report. Callers and tests expect Kotlin's Unit. These callbacks should return the standard Unit so their results match what ordinary Kotlin code produces.

CancelHandler.invoke releases the job's lock in some paths and then returns Completion.INSTANCE. ReportCallback in Java returns UnitResult.INSTANCE after maybe posting a PageRunnable. Both sentinels carry no information beyond "done". Anything that compares the result to kotlin.Unit, or any Kotlin lambda signature that expects Unit, will not match them. The fix is to return Unit from the Kotlin side and Unit.INSTANCE from the Java side, then drop the now-unused imports. Swapping types inside the wrapper classes instead would leave the wrapper types in place, so I won't do that.

In the test I only need to change the expected value and drop the Completion import. It should still use assertSame against Unit for kind 0 with a null throwable, and it should keep checking that the job's owner and lock end up in the same state as before. Other users of these placeholder types probably still need a look before the types can be removed.